The central factory map still builds several objects inline by switch case, among them Analytics2SessionManager, ZenratorMaskAssetManager and PushServiceRetryAlarmManager. These bindings should be provided by their own modules or providers, so that the shared factory map shrinks and each feature owns its wiring.

Today the factory switch in UL$factorymap0 builds these objects by index. Case 77 calls Analytics2SessionManager.getInstance. Case 85 constructs a ZenratorMaskAssetManager from CameraCoreAssetsModule.getZenratorAssetDownloader and EffectsDeliveryModule.getEffectsDeliveryLogger. Case 107 calls PushServiceRetryAlarmManager.getInstance. The other factory map part is losing its inline ZenratorAssetDownloader case at the same time, and the downloader is moving to its own auto-provider. A push externalcloud module with its own providers is also appearing. So these three cases should go too, leaving the map as a dispatch over whatever stays shared.

I remove the cases outright and don't renumber, so neighbouring indices such as 75, 79, 84, 86, 106 and 108 keep their meaning. Requests for 77, 85 or 107 now hit the default path. I still need to check that the ID constants for these three are retired or remapped to their new providers. A test should resolve each of the three types through the injector and confirm that an instance comes back, with the neighbouring indices unchanged.